The dialog spin-change callbacks are inconsistent across dialogs. Some are named onControlChanged, others onColumnsChanged, handleSpinChange, controlChanged, or an unclear single-letter a. The preview panel types also differ between dialogs that share one preview. These callbacks should be unified under one name so the shared base dispatch reaches every dialog, and the bullet and paragraph-list dialogs should use the same preview panel type.

In BulletDialog, the spin or control change handler is onControlChanged(ColorListener). It reads the source id and, when bulletSettings is set, refreshes. Then it calls super.onControlChanged. Sibling dialogs are being aligned on onSpinChanged(ColorListener), so BulletDialog has to follow. Otherwise its override may no longer match what ControlDialog dispatches, and the refresh after a spin would quietly stop. I am renaming the method and the super call together, and I am leaving the body alone. That includes the guards for change events that fire during init, before loadSettings has run.

The preview field is currently a ListPreviewPanel built from styleList. ParagraphListDialog, the host dialog, is moving to PageStylePreview, so I am switching this dialog to the same type and keeping the styleList argument. I still need to check that PageStylePreview has a constructor that takes a ListDefinition, since ParagraphListDialog builds one with no arguments. A test should confirm two things: changing a bullet spin control triggers refresh once settings are loaded, and it does nothing before loadSettings runs.